The program pager adapter does not compile against androidx. It extends a base class, p_2, whose name is unclear and which androidx.fragment.app does not offer. Its @Override methods c(), e() and p() match nothing the ViewPager calls. It should be a working FragmentPagerAdapter, so the program pages, their tab titles and the header show up again.

Right now ProgramPagerAdapter imports androidx.fragment.app.p_2 and overrides c(), e(int) and p(int). These are meant to give the page count, the page title and the fragment for a position. ViewPager only knows getCount, getPageTitle and getItem on FragmentPagerAdapter. So the class either fails to build or its methods never get called. The fix is to extend FragmentPagerAdapter and rename the three methods to those names. Their bodies stay as they are, so count, titles and the Bundle handed to ProgramListFragment keep their current behaviour. I prefer this to wrapping or adapting the odd base class, which would only hide the same mismatch.

TabPagerAdapter has the identical problem, and SettingsFragment builds one on its ViewPager. It gets the same treatment. I still need to check each constructor's super(fm) call against FragmentPagerAdapter's constructors. A test should confirm that getCount equals the number of titles, that getPageTitle returns the title at that position, and that getItem returns a fragment carrying that title's programs.